Several rough edges in the podcast detail screen need fixing, and the podcast tests should hold each one in place. The season spinner does not reliably show the season the screen is actually listing. A detail screen opened without a colour should still list its episodes, and one opened with no podcast at all should open without crashing. Going back and reopening a podcast keeps adding listeners to the main tabs. An episode deleted before the downloads tab has been shown should be downloadable again. Each of these hurts users on common paths: wrong labels, crashes, growing leaks and stuck downloads.

The podcast tests open a detail through `openPodcast(activity, 1)`, scroll the detail's `fragment_podcast_detail_scroll` to load more cards, and drive the season spinner, `podcastsFilterSelectContainer`. Today the spinner test checks only the adapter's contents and what happens after `setSelection(2)`. It never checks what is selected to begin with. So a spinner that opens on the wrong row while the cards come from `currentSeason` goes unnoticed. I'll assert right at the start that the selected `PodcastSeason`'s title equals `detail.currentSeason!!.title`, before any selection is made.

Next, a detail created through `PodcastDetailFragment.newInstance` with a podcast but no colour, and one with nothing at all. These arguments are probably nullable because some callers really do pass nothing, so the fragment has to cope. A test needs to replace the detail in tab 2 by hand. It removes the fragment tagged "PODCAST_DETAILS_FRAGMENT_TAB2" and adds the new one into `R.id.fragment_tab2` under the same tag, so that `detail(activity)` finds it. With a podcast and no colour, the newest card should still be "Episode 14". With no podcast, I only expect the fragment to reach `isResumed` after some idling. There is nothing to list, but the fragment must not throw in its setup or in its first load. The fragment-side handling of the missing podcast and colour still needs a careful look.

The listener leak is harder to see from outside. Every time a detail opens, something in it seems to register on `activity.binding.tabs` and never unregister. TabLayout has no public count of its listeners, so I'll read its private `selectedListeners` field by reflection. That is brittle against library changes, but it is the only direct signal. I won't assert an absolute number, because the activity and the first detail may add listeners legitimately. Instead the test goes back, idles, reopens and counts, twice, and the two counts must be equal. Growth between consecutive reopens is the leak. Because reopening swaps in a new fragment, `detail` in that download test has to become a `var`, so the rest of the test works with the live detail and not a detached one.

The download test also has a gap. After the episode page's download button, it taps the fifth card's download and completes it. It never covers deleting that card before the downloads tab has ever been built. That state is fragile, because whatever would normally refresh the downloads list does not exist yet, so the history or the card's state may be left stale. After completing the download, the test will tap the card again, confirm the delete, and check that `existInDownloadHistory` is false for that episode. Then it downloads the episode again. The final assertions on the three uuids and the three `.wav` files stay as they are. That way the round trip has to end where the single download used to.

Other files change alongside this one. The live tab, shout box and account tests add similar lifecycle checks, such as countdowns and seek-bar loops that stop on destroy, and a page for an unknown stream that stays empty. They share the theme: screens opened in odd states or torn down early must not crash or leak.

What the tests must pin down, then, is this: the initial spinner selection matches the listed season; the colourless detail lists its episodes; the podcast-less detail resumes; the tab listener count is stable across reopens; and a delete-then-redownload leaves exactly the expected history and files.